The application's list of open screens only grows. Closed activities stay referenced forever, and exit logic may touch screens that are already gone. Also, getInstance can hand back a freshly constructed Application that is not the running one. Destroyed screens should drop out of the list, and getInstance should return the live application.

Right now addActivity appends to the activities list, and nothing ever takes entries out. Every destroyed screen stays referenced, which leaks it. Anything that walks the list to finish screens also hits dead ones. The second problem is getInstance: when instance is null it does new BaseApplication(). That object was never attached by the framework, so it is not the process's application. Calling removeActivity on each screen's onDestroy would be one fix, but every activity would have to remember to do it. Instead I register an Application.ActivityLifecycleCallbacks in onCreate, so removal happens in onActivityDestroyed for every activity. I also set instance = this in onCreate and make getInstance fall back to application rather than constructing one.

A test should check that getInstance is the same object as the activity's getApplication(). It should also check that a destroyed activity is no longer in the list while open ones are still finished on exit. The existing exit path that finishes the listed activities probably needs a quick look to make sure it still behaves.